Across the collage and drawing views, many view lookups still cast the result of findViewById explicitly, for example (ImageView) and (Button) in the draw toolbar. With the generic findViewById these casts are redundant: they add noise and lint warnings and must be edited by hand whenever a widget's type changes. Remove them without changing behaviour.

DrawToolbarView's constructor inflates view_collage_total_draw and then looks up each control with an explicit cast: ImageView for redo and undo, Button for eraser, pen, pencil, calligraphy and air brush. The brushView lookup on the next line already has no cast and compiles fine. That tells me findViewById is the generic version, which infers its return type from the assignment target. So every cast here is redundant. I'll drop them and let the field types carry the type. This is a clean-up only. The same pattern appears in TextInputView, FontStoreAdapter, CollageHandleView, AdjustItemView, the effects views, the layout/ratio views and CollageBgView, so I'll make the same change there.

One edge case is a call site where the result is used directly instead of assigned, as with the NewImageTextButton lookups in CollageComposeActitivy. There the cast only served to call setOnClickListener, which View already provides, so I can drop the cast and then the unused import. Behaviour stays the same. At the assigned sites, a wrong widget type used to throw ClassCastException at the cast and will now throw it at the inferred assignment. At the two NewImageTextButton call sites, nothing casts the result any more, so a wrong widget type no longer throws there. The useful test is a build and lint pass, plus a check that each toolbar button still receives its click.